On the profile screen, tapping the fans entry opens a list of the creators I follow, and tapping the following entry opens my fans. The two lists are swapped. Each entry should open the list its title names: fans shows my fans, and followed creators shows who I follow.

In ProfileFragment's click handler, both layout_fans and layout_following start FansAndFollowActivity with a "type" extra, a title and the current userId. layout_fans passes type 2, and a comment claims that type 2 means fans. layout_following passes type 1. The titles are correct, title_fans and name_followed_creators. The type values are the problem: FansAndFollowActivity lists fans for type 1 and followed creators for type 2. So the comment has the mapping backwards, and the screen ends up showing the other list under the right title.

The activity's meaning of type is what the rest of the app relies on, so I am changing only the caller. I swap the two values so fans sends 1 and following sends 2. I also rewrite the comment to state the activity's real mapping. Any other callers of FansAndFollowActivity probably need a look too. A test should open the activity from each entry and check that the listed users are fans or followees as the title says.